The hand-written view binding classes, such as the one for StickerBackupActivity, rely on a small local binding helper package for finding views and wiring click listeners. The classes already implement ButterKnife's Unbinder, but the helper's method names differ from file to file: findViewAs and findView here, findRequiredView and findViewAsType elsewhere. I want every binding class to use ButterKnife's own view lookup and click-listener helpers, so all of them follow one convention and the duplicate helper package can be retired. The bound fields, the click handlers and unbinding must behave as they do now.

Right now the StickerBackupActivity binding looks up its views through binding.ViewFinder. It uses findViewAs for the typed fields: the two SDataItemView rows, the SettingItemView backup row, the progress bar, the avatar and backup-status images, and the name and email text views. It uses findView and castView for the account ViewGroup, because that view is both a field and a click target, and findView again for the loading view and the sync item. The two click targets get anonymous binding.ClickListener subclasses that override doClick and call onLoginItemClicked and onSyncItemClicked. The views are also kept in view7f080026 and view7f080041 so unbind can clear their listeners.

The trouble is that this helper is a parallel copy of what ButterKnife already ships, and its API is inconsistent across the code base. This file calls findViewAs, the artist detail binding calls findViewAsType, and the settings bindings call findRequiredView and findRequiredViewAsType. The classes already import butterknife.Unbinder, so the dependency is there anyway. Pointing every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener gives one vocabulary. Then the local package has no callers and can go. I prefer this to renaming methods inside the local helper to make them match, because that would keep a second implementation alive for no gain.

The mapping is mechanical. findViewAs becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView with the same id, description string and class arguments. ClickListener becomes DebouncingOnClickListener. ButterKnife's listener also has a doClick(View) to override, so the anonymous bodies stay as they are. The found-once-then-cast pattern for accountVG keeps the single lookup, with one description string that names both the field and the method. mLoadingView stays an untyped View assignment.

There are two behavioural points I still need to check. First, the local findView and findViewAs may not have treated a missing id the way the "required" helpers do. If either returned null where Utils throws, a layout variant without one of these ids would now crash at bind time. The AppIds constants and every layout that StickerBackupActivity inflates need a look. Second, DebouncingOnClickListener drops clicks that come in quick succession across the app. If ClickListener did not debounce, rapid taps on the account or sync rows would now be ignored after the first. That is probably what we want for login and sync, but it is a change worth knowing about.

The other binding classes need the same treatment: SettingActivity, ArtistDetailActivity, StatusSettingActivity and the rest. StatusSettingActivity also calls ViewFinder.arrayOf for mChatItemSettings, so it needs an equivalent, probably Utils.arrayFilteringNull or Utils.arrayOf. Whichever one is used, the element order must stay the same, because the activity pairs those indices with titles and keys. After that I should search for any remaining import of the binding package before deleting it. I should also confirm the build configuration exposes ButterKnife's internal classes at runtime and not only the annotation processor.

A test should inflate the StickerBackupActivity layout, construct the binding, and assert that every field is non-null and of the declared type. It should then perform a click on the account view and the sync item and check that onLoginItemClicked and onSyncItemClicked each run once. A second click straight after the first should be checked so the debounce is deliberate and not a surprise. Finally it should call unbind and verify that the fields are cleared and that the stored views no longer dispatch clicks.